Some tests now hand a stub Shizuku binder to the app and grant it permission. That binder outlives the test, so later tests that expect root-only or "Shizuku Disconnected" behaviour depend on the run order. Every test should start with no Shizuku binder in place.

The shared base class, StubbedTest, starts the stub servers once per class and points the app's two server settings at them. It has no per-test teardown. Shizuku keeps its binder in static state. So once ShellUtilsTest, KeyScreenTest or HomeMenuTest hands in a ShizukuService and grants permission, later tests in the same JVM still see Shizuku as ready. A test like permissionDialogShowsRootAndCloses, which expects "Shizuku Disconnected", and the su path in ShellUtilsTest can then quietly take the Shizuku route.

I could clear the binder in each test that hands one in, for example with a finally block. But that is easy to forget in the next test. An @After method on the base class covers every subclass. Calling Shizuku.onBinderReceived with a null binder and the app package should probably put the library back to its disconnected state, though I still need to check that it also drops the granted permission. I will update the class comment to say this. The check is that running the Shizuku tests before the root-only ones still passes.